Several names in the word-search code are confusing. DatabaseManager exposes its helper as localDatabaseHelper, even though it is a public field that other code reaches into. The cellule constructor takes index1 and index2. Touch handling uses paramView and paramMotionEvent, and locals are called cellule1, localPointF and otherMyClass. Nothing is broken, but the names hide what the values mean. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

In DatabaseManager the public field holding the Databasehelper is named localDatabaseHelper. The "local" prefix suggests a local variable, and it means nothing on an instance field. The field is used in the constructor to call createDatabase and openDatabase, and in getDivers and getByCategorie to query myDataBase. I'll rename it databaseHelper. The field is public, and GameTest's categorieOf reaches it through getInstance(context), so that test must switch to the new name in the same change or it stops compiling. I'll also search for any other outside references before renaming.

While I'm at it, I'll give the other unclear names meaning. The cellule constructor's index1 and index2 become row and column. They still go into x_index and y_index in the same order, and I'm not changing that mapping. In home_activity, onTouch takes view and event, getCell takes v and event, cellule1 becomes cell, and localPointF in getCellCenter becomes center. In line.equals, otherMyClass becomes otherLine. These are pure renames. The query strings, the limits and the odd bounds check in getCell, which can never be true, all stay as they are.

No new test is needed. It's enough that the existing GameTest still compiles and passes against the renamed field.